In the filter text watcher, the array of names that feeds the suggestion list is called `display0`. The name doesn't say what the array holds. It should be renamed to describe its contents, so the adapter setup and the list-height calculation are easier to read. Behaviour stays exactly the same.

Right now the watcher builds a `display` collection of matching entries and copies it into a `String[]` called `display0`. That array is passed to an `ArrayAdapter` using `simple_list_item_1`, and its length sets the list height. The height is the row count times `itemHeight`, capped at half the screen height rounded down to whole rows. The trailing zero in `display0` tells the reader nothing. I'll rename it to `shownNames`, since it holds exactly the names the list view shows.

This is a local rename only. It touches the declaration, the adapter constructor and the `params.height` expression. The `Math.min` cap, the `(Activity) context` cast and the `setAdapter` call all stay the same. I'll leave the `display` collection's name alone for now, because it is probably used elsewhere in the method and renaming it widens the change. No test needs to change. Any existing check that the list height equals rows times item height, capped at half the screen in whole rows, should still pass unchanged.